String lookups in the animation screens and the practice report screen go through loose top-level helpers with inconsistent names. One is called getString and another getString2. The first can easily be mistaken for, or resolve to, the platform Context.getString, and it is unclear which helper a screen should use. We want every user-visible string in these screens to come from one clearly named resource lookup. The grading labels, connection labels, status title and network-error toast should read exactly as they do today, so that localisation is consistent and future callers cannot pick the wrong function by accident.

In the animation layout file, the grading end layout uses the top-level getString imported from app.ladder.ui for several pieces of text. It sets the "grading" status title. It builds each of the five score rows as a label followed by " : " and the score. It also prefixes the network failure message that is passed to notifyAnimationEnd. The start layout uses the same helper to choose the connection label from sheetState.retryCount: 0, 1 and 2 each map to their own string, and any other value maps to anim_none. Meanwhile CcLadderReportActivity imports a differently named top-level getString2 for its hint text. So two unqualified helpers do the same kind of job under two names.

An unqualified getString is the real hazard. These functions are extensions on ConstraintLayout and have an activity in scope, and the report screen is an Activity itself. An unqualified getString next to Android's own Context.getString is easy to misread, and inside a lambda or scope with a Context receiver it could silently bind to the platform method. That would bypass whatever locale handling the app helper does. I want one owner for these lookups and a call form that cannot be confused with the framework. So every call site goes through ResourceUtils.getString2, and I import ResourceUtils in place of the loose functions.

I could keep the top-level functions and just rename getString to getString2 for consistency. But an unqualified name would still read like a framework call, and nothing would stop someone reintroducing a bare getString. Qualifying through the object makes the origin obvious at each call site and gives later resource helpers a single home. The cost is longer lines in the grading rows, which I can accept.

The behaviour must not drift. I still need to confirm that ResourceUtils.getString2 returns the same text for these ids as the old getString did. If the two old helpers differed, for example in which locale or context they used, the grading screen would change its output, and that is the one thing to check before relying on the swap. The concatenation format, the retryCount branches and the image-layer mapping that follows stay as they are. Beyond these two files, I need to search for other imports of the top-level getString and getString2 in app.ladder.ui and move them over too. Once nothing references them, the top-level versions can be removed so they cannot creep back.

A test should pin down the visible strings. The status title in GRADING mode should equal the anim_grading_title text. Each item row should read as its label plus " : " plus the matching score. The failure path should pass the anim_toast_net_bad text followed by errorMsg. The connection label should come out as anim_ble, anim_usb and anim_voice for retryCount 0, 1 and 2, and as anim_none for any other value. For the report screen, the two hint texts for ClickA and ClickB should match their resources. Running these checks under a non-default locale would catch a lookup that quietly falls back to the wrong context.